The remote scheme classes map JSON keys through several annotations with unclear names (vx6, ub7, JsonFieldName) imported from an unclear package. This makes the field mapping hard to read and maintain. All schemes should use Moshi's standard @Json annotation consistently, while keeping the same JSON key names.

UseCaseFormPageScheme maps each property through vx6 with an explicit name: order, title, subtitle, description, image_url for image, and fields. Other schemes do the same thing with JsonFieldName or ub7, sometimes written with the name as a positional argument. They all appear to do one job, but nothing in their names says which JSON library reads them or what they mean. I'm replacing every one of them with com.squareup.moshi.Json and keeping each name value exactly as it is. The key most likely to break is image_url, because its property is called image. Renaming the annotations in place, or adding another alias, would leave the confusion where it is. So I'm using the real library type everywhere, including the positional forms such as CreatorInfoResponseScheme, which become name = "...".

The KDoc comments that mention vx6 or JsonFieldName need updating too, for example in ElementScheme, ImageEffectScheme and MultiPromptShotScheme. Defaults and nullability stay as they are. A test should deserialize a page that includes image_url and confirm that image gets filled. It should also check that missing keys still give null.